The rental repository interface is hard to use correctly: several calls return untyped results (Serializable, Any?) that callers must cast unchecked, and method names are inconsistent. I want a typed, consistently named repository API, with the active-rental ticking use cases working against it unchanged in behaviour.

Right now `ObserveActiveRentalUseCaseImpl.build()` gets its rental stream from `dateTimeProvider.getActiveRentals()` and reads the zone through `zoneId()` twice per loop iteration. The repository interface is being reshaped. `observeActiveRental()` now returns `Flow<ActiveRental?>`, and in the implementation the zone moves from an overridden `zoneId` property to a private field exposed by a getter function. So this use case has to call the new names. I'll just switch the calls rather than keep old-name aliases on the repository; that way there is one spelling for each operation. `ObserveRentalStatusUseCaseImpl` needs the same treatment for its details stream and zone lookups. Other callers probably need a look too.

Behaviour should stay the same. A null emission still becomes a single `flowOf(null)` with no ticking, and `flatMapLatest` still drops the previous ticking loop when a new value arrives. The nullable element type now matches that null branch. The overdue check stays `now >= end`, with both times built from the repository zone. A test with a fake repository should check three things: null yields exactly one null, a new rental replaces the old loop, and an end time equal to now counts as overdue.